Tapping a row in the mini statement list does nothing today, even though the view holder is handed a click delegate. A tap should tell the delegate which statement entry was tapped, so the screen can react to that entry, for example by opening its details.

MiniStatementViewHolder takes a MinistatmentClickDelegate in its constructor, but its onClick body is empty, so the delegate is never called and taps go nowhere. The bind method already stores the bound data in miniStatementVO after it sets the transaction id and reference text, and the comment there admits the field is kept even though onClick ignores it. The fix is to have onClick call delegate.clickMiniStatement with that stored field. Reading the stored item is better than trying to work out the item from the adapter position, because the holder already tracks what it shows.

Rows get recycled, so the item reported has to be the one most recently bound, not an earlier one. The comment on the assignment should say that instead. onLongClick stays as it is. A test should bind two items to one holder in turn, tap it, and check that the delegate receives the second item once.